The picker helper hard-codes the number 188 as its default result code. It uses that number again when no callback listener is supplied, for both gallery and camera launches. Any screen that handles the result has to repeat the same bare number. This coupling is fragile and hard to read. The request code should come from the picture-selector library's own named value, so the launching and handling sides cannot drift apart.

Right now `PicturePick` hard-codes the literal 188 in three places. It is the default of the `resultCode` parameter. It is the fallback passed to `forResult` in the gallery path when `resultCallbackListener` is null. It is also the fallback passed to `forResultActivity` in the camera path. On the receiving side, `SetActivity` matches `188` alongside `10000` in its `when (requestCode)` branch. Nothing ties these numbers together except that they happen to match. The comment above the gallery fallback also says "request code 188". PictureSelector already exposes `PictureConfig.CHOOSE_REQUEST` for exactly this purpose, and it is probably 188, which is where the magic number came from. I'll confirm that before relying on it, because a different value would silently break result handling in screens that still compare against 188.

I'll use the library constant rather than define a new one of my own in `PicturePick`, so that callers and the library share one source of truth. I'll import `PictureConfig` and replace the default parameter and both fallbacks. In `SetActivity` I'll swap the 188 case for the constant and leave the 10000 case alone. I'll still need to search the rest of the project for other `onActivityResult` handlers comparing against 188. A test should launch the picker without a listener and check that the result is delivered with `PictureConfig.CHOOSE_REQUEST` and handled. The listener path should be unchanged.